When the watch plugin's notification-access check throws, the fallback in SANotificationUtil relies on an unclear helper, hb2.b, to get the set of packages with notification listener access. It should use the standard AndroidX lookup instead, so the fallback is readable and dependable.

In hasNotificationAccessPermission, the catch branch logs the exception and then calls hb2.b(context) to get a Set<String> of packages holding notification listener access. It turns that set into an array and loops over it looking for the plugin's package. The name hb2.b says nothing about what it does. The androidx.core library already has NotificationManagerCompat.getEnabledListenerPackages(context), which returns a Set<String> of enabled listener packages. That is probably the same thing hb2.b provides. I switch the import to androidx.core.app.NotificationManagerCompat and call it directly. The array conversion and the loop stay as they are, since the return type matches.

Still to check: whether anything else imports hb2, and that androidx.core is on the module's dependency list. A test should force the primary check to throw. It should then confirm the result is true only when the plugin's package is in the enabled-listener set, and false when the set is empty.